When the X6 brush-data migration reaches a flowchart_task node whose activity code matches no Activity, it drops that node from the graph it saves. The node should instead be kept unchanged, so that brushing never quietly loses nodes from stored flowcharts.

In the node loop, a flowchart_task node gets its Activity looked up by code through mongoMultiVersionsRepositoryDecorator.findOne. When the lookup returns null, the code hits `continue`. That skips the `newNodes.add(node)` at the bottom of the loop, so the node never reaches the list passed to flowGraph.setNodes and disappears when the graph is saved. The existing comments even call this out. A missing Activity means we have nothing to rewrite, not that the node is garbage, so the right outcome is to keep the node as it is.

I could restructure the loop so the null case falls through to the shared add at the end. But the code after the null check reads activity.getType() and other activity data, so falling through would dereference null. The smaller fix is to add the node explicitly just before the `continue`. The comment near setNodes also needs updating, since the saved order now simply matches the stored order.

A test should save a graph containing a flowchart_task node with an unknown activity code. It should check that the node is still there, unmodified, in its original position, and that the other nodes are processed as before.